The model-configuration panel needs to ask each face-mesh preset a few questions before it builds its controls. It needs the threshold slider's range, whether to offer an outline-threshold slider, whether a proportions guide applies, and whether neck angle is adjustable. The preset enum cannot answer these in the form the panel reads today, so the panel cannot build the right controls per model.

FaceMeshPreset already carries most of this. There is getDetailRange(), whose getThreshold() feeds the existing threshold accessor, and there are the capability checks supportsProportionsGuide() and supportsNeckRotation(). The panel reads them under other names, and it wants the range as a v9.ClosedFloatRange. So I mostly need thin adapters. The range adapter builds a new v9.ClosedFloatRange from getDetailRange().getStart() and getEndInclusive(), and the two boolean adapters delegate straight to the existing supports methods. I don't want to rename the existing methods, because other callers probably depend on them.

The outline slider has no existing flag. The sync logic enables an outline for ordinals 3 through 29 inclusive, so I'll mirror that bound exactly. Keying off ordinal is brittle if constants get reordered, so a test should pin the first and last ordinals of that span, plus one just outside on each side. Tests should also check that the range endpoints match getDetailRange() and that the two booleans equal their supports counterparts. The panel code still needs a look to confirm it calls these names.